After the scan-and-add screen plays its confirmation sound, the phone stays switched into in-call audio mode, often with the speakerphone forced on and the voice-call volume changed. This alters how other apps and later calls sound. When the screen is torn down, the device's audio mode, speakerphone state and voice-call volume should return to what they were before the screen touched them.

Right now, when the sound pool is prepared, the code takes the AudioManager and sets its mode to MODE_IN_CALL. It then reads isSpeakerphoneOn, and if the speakerphone is off it switches it on and changes the voice-call stream volume. The cleanup path releases the SoundPool and nulls it, but it never reverses any of those audio changes. So the global audio state leaks out of this activity. The fix is to take a snapshot before the first change and restore it during cleanup. I store the original mode as a nullable Int, and that one field doubles as a "have I saved yet" guard. If setup runs more than once, the snapshot is not overwritten with the already-altered MODE_IN_CALL state.

Restore runs right after the SoundPool release. It clears the saved mode first, so a second cleanup call becomes a no-op. It then sets things back in this order: volume, then speakerphone, then mode, leaving mode for last so the earlier values are applied while still in call mode. I wrap it in try/catch, matching the best-effort handling already used on the setup side. A test should check that cleanup puts mode, speakerphone and voice volume back to their earlier values. It should also check that running setup twice still restores the first snapshot.